The generated GraphQL operation classes, such as IsStrictPhoneValidationEnabledQuery, call the Apollo runtime through single-letter names like QueryDocumentMinifier.a, Operation.b, ResponseField.a, writer.d and reader.f, and they override interface methods named a through f. These names do not line up with the runtime's named API, and the classes lack the convenience entry points the Query and Mutation contracts expect for parsing a response and building a request body. Every operation class should work against the runtime's real API and let callers parse a raw response directly, with a null or missing boolean staying null rather than false.

Today IsStrictPhoneValidationEnabledQuery builds its minified document with QueryDocumentMinifier.a and takes its variables from Operation.b. It overrides b() to return OPERATION_ID and d() to return the definition. a(...) forwards to OperationRequestBodyComposer.a, f() returns the variables, c() returns a new Data.Mapper and e(data) passes data through unchanged. Inside Data, the field is declared with ResponseField.a, the marshaller's a(writer) calls writer.d, and Mapper.a reads the value with reader.f. The names are unclear, and nothing ties them to what each call actually does. The class also offers no way to turn a response body into a Response. The runtime's contracts use descriptive names, so the class probably does not match them.

The fix is to use the runtime's own names throughout. That means QueryDocumentMinifier.minify, Operation.EMPTY_VARIABLES, operationId(), queryDocument(), composeRequestBody(...) backed by OperationRequestBodyComposer.compose, variables(), responseFieldMapper() and wrapData(...). In Data it means ResponseField.forBoolean, marshaller() with marshal(writer) calling writer.writeBoolean, and Mapper.map calling reader.readBoolean. I could keep the short names and add named methods that call them, but that leaves two names for each concept and still does not satisfy the interface. A straight rename keeps every body as it is, so behaviour does not move.

I also need the parse and compose overloads. The core one is parse(BufferedSource, ScalarTypeAdapters), which hands off to SimpleOperationResponseParser.parse with this operation. parse(ByteString, ScalarTypeAdapters) writes the bytes into a new Buffer and reuses it. The single-argument parse forms, and composeRequestBody(), fall back to ScalarTypeAdapters.DEFAULT. The compose overloads pass false for autoPersistQueries and true for withQueryDocument, so the no-argument request carries the full document and skips persisted-query hashing. Routing every overload through one method keeps parsing in a single place. This brings in imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource.

The main edge case is the nullable flag. The field is declared optional, and the mapper comment says a missing or null field must give a Data holding null, not false. readBoolean returns a boxed Boolean, and I keep the local typed as Boolean, so that meaning holds. Only the names change on the write side too: marshal writes FIELDS[0] with the same boxed value. The Javadoc notes that the query has no variables, and it still shares the library's empty instance rather than building its own.

The same renaming has to happen across the other operations, including DeleteCustomerAddressMutation, CustomerQuery and RegisterCustomerInLoyaltyClubMutation. There, Variables need valueMap() and marshaller(), and Utils.b becomes Utils.checkNotNull. Each gets the same set of parse and compose overloads. Each file needs its imports checked, since IOException may already be present in some. A comment in RegisterCustomerInLoyaltyClubMutation still refers to the hash "returned by b()" and needs a look once operationId() replaces it. I should also search the callers in the app for any remaining single-letter calls on these classes.

A test should parse small JSON bodies through parse(ByteString) in four cases: isStrictPhoneValidationEnabled true, false, explicitly null, and absent. It should assert the mapped Data holds TRUE, FALSE, null and null respectively. It should check that operationId() returns OPERATION_ID, that queryDocument() equals the minified definition, and that variables() is Operation.EMPTY_VARIABLES. It should also confirm that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), and that writing a Data through marshaller() and reading it back keeps the value, including null.